The analytics agent base class has some small clutter when it assigns new session IDs: in two places a fresh UUID is put into a local variable that is used once and then dropped. Tidy this up as part of a general readability cleanup across the agent code, with no change in behaviour.

In two places the base agent builds a new session ID the same way. One is the queued task that merges from the current session and records mStart. The other is the block that fills in OS, machine, net type and SDK version. Both take UUID.randomUUID(), strip the dashes into a local named uuidNew, and pass it straight to sessionBuilder.setSessionId. The local adds nothing. It is read once, right away, and it isn't logged or reused. I'll pass the expression inline in both places, the same way the sibling cleanups drop throwaway locals and redundant ternaries elsewhere.

I'm keeping the two call sites inline rather than pulling the dash-stripped UUID into a helper. That keeps this purely cosmetic and matches the rest of the sweep. Behaviour has to stay the same. Each session should still get a 32-character lowercase hex ID with no dashes, and a new one should be made on each of these paths. Any existing test that checks session ID format or that IDs differ between sessions should pass unchanged. No callers need to change.